In the dashcam data usage settings screen, the local variable that holds the number of video hours still available is called `hoursPercentage`. It is not a percentage. It is an hour count taken from `videoAvailableHrs` and shown as hours. The misleading name makes the formatting code hard to follow and invites mistakes, such as treating it like `dataPercentage`. Rename it so that it describes what it actually holds. The screen's behaviour must stay the same.

In the `dataUsageInfo` observer I declare three locals: `dataPercentage`, `hoursPercentage` and `imagesAvailable`. When `dataPlanAvailable` is true, `hoursPercentage` gets `dataUsage.videoAvailableHrs`; otherwise it gets 0.0. It then feeds the formatting that shows whole numbers without a decimal and everything else with one decimal via `String.format("%.1f")`, and the result goes into `dashcam_settings_data_hours`. Nothing ever treats the value as a percentage. It comes from an hours field and is displayed as hours, so the name is wrong. Sitting right next to `dataPercentage`, which really is a percentage that drives `sbDataUsage.progress`, it suggests the two are alike.

I'm renaming it `hoursAvailable`. That matches its source field and mirrors the neighbouring `imagesAvailable`. The variable is local to this lambda, so the rename covers only the declaration, the two assignments in the if/else, and the uses in the whole-number check and the format call. Nothing outside the block refers to it. No logic changes, including the existing locale-dependent decimal separator and the float comparison. Because this is a pure rename, no new test is needed. If display tests exist, they should keep confirming that 3.0 shows as "3", that 1.75 shows with one decimal, and that zero hours show without a data plan.